The flow pipelines that hide the chat-box loading indicator on completion should hand their handler objects straight to `onCompletion` (and `catch`, where present) in the same way. That includes `ResultTeamMatchFlow`. The goal is that loading reliably clears after success or error, and that errors still reach the caller.

`ResultTeamMatchFlow.invoke` builds a flow around `ResultTeamMatchEmitter`. It wraps completion in a lambda that creates a `TeamMatchLoadingHandler(model)` and invokes it with the throwable, then collects through `TeamMatchCollector`. There is no catch, so an error reaches the caller after `onCompletion` runs. Sibling pipelines are moving to one form: the handler is built with a second constructor argument, passed as `null`, and given directly to the operator. The handler classes' constructors and supertypes probably changed, so the old single-argument construction likely no longer fits. I still need to check that.

I cast the instance to `suspend FlowCollector<Any?>.(Throwable?) -> Unit` so it matches `onCompletion`'s parameter type. The cast is unchecked. If `TeamMatchLoadingHandler` does not really implement that function type, the failure appears at runtime as a cast error, not at compile time, so I need to confirm it does. `onCompletion` comes in through the wildcard import, but I add explicit imports for it and for `FlowCollector`. A test should pin down two things. First, the handler runs on normal completion and on an emitter exception. Second, that exception still propagates out of `invoke`.